The account list adapter is hard to read and maintain. Its method that inserts an account into the sorted list is called as if it only looked up a position. Its parameters carry meaningless names such as `i`, `z` and `eitherListener`. It calls password helpers through cryptic single-letter names. Its sorted-list callback works on raw `Object`s with casts. I want the adapter to read plainly, with names that say what they do and type-safe callbacks. Its behaviour must stay exactly the same: ordering, change detection, removal and the strength icon. Callers in the home screen need to keep working with the clearer names.

Right now `AccountAdapter.findPosition` hands the account to `sortedList.add` and returns the index. So it inserts the account, or finds it if it is already there, and is not just a lookup. HomeActivity calls it only to add a new account, and the name misleads anyone reading that call. I'll rename it `addAccount`, keep the same body and return value, and update the one call site in HomeActivity that I know of. I'll also search the project for any other callers of `findPosition`, since they would stop compiling.

The binding code gets its strength colour from a chain of `f.c.a.d.a.a1`, `p` and `w0`. It is unclear what those names mean beyond what the comment says: decrypt the password, score its strength, map the score to a colour resource. AddKeyActivity calls the same helpers, and HomeActivity calls `w0` as well as `f.c.a.d.a.U`. I'll call them through `AppUtils` with descriptive names: `decryptPassword`, `passwordStrength`, `strengthColor` and `backupDialog`. This should happen in all of these files together, so no file keeps using the old names. The colour comparison against `R.color.colorYellow` and its siblings stays as is. That includes the existing behaviour where an unexpected colour leaves the recycled icon untouched. That is worth keeping in mind, but it is not part of this cleanup.

The `SortedListAdapterCallback` is currently raw, so `compare`, `areContentsTheSame` and `areItemsTheSame` take `Object` and cast. Making it `SortedListAdapterCallback<Account>` lets those methods take `Account` directly. The content check stays field by field: name, password, username, last update, favourite and id. It still throws on a null name, password, username or last update, just as it does today. Identity still goes through `equals`. `accountList` becomes `new ArrayList<>()` instead of a raw list.

The rest is local tidying with no behavioural effect. The `SortedList` temporaries in `removeAccount`, `replaceAll` and `updateAccountAt` go away. `replaceAll` keeps its typed-array build and still skips the batch add when the array is empty. Parameters get real names: `i` becomes `position` or `viewType`, `z` becomes `alsoFromList`, `eitherListener` becomes `listener`. The `findViewById` casts go, because the generic return type already infers the view type. ImportAdapter gets the same treatment, and `getCheckedCount` returns the int directly instead of boxing it with `Integer.valueOf`.

I considered leaving `findPosition` as a deprecated wrapper around `addAccount`. But keeping a misleading name alive defeats the point, and the callers are inside this app. In HomeActivity, the delete dialog's cancel listener and the `AccountAction` flag are also misnamed "favourite", although they only restore a swiped row. I'll rename them to `CancelDeleteListener` and `shouldRestore`, and check the dialog package for every file that references them.

For tests, I'd pin down that `addAccount` returns the sorted index and that adding an equal account twice does not duplicate it. `removeAccount` with `alsoFromList` true should remove the account from both lists, and with false should leave `accountList` alone. `replaceAll` with an empty list should keep the current contents. The strength icon for a known weak or strong password should match what it was before the rename.